Two date helpers give wrong results. Asking for the first or last day of a given month can return a day in the wrong month when today is late in the month, for example the 31st. That happens when the target month is shorter than today's date. Separately, formatting a number of seconds as a duration silently drops the hours, so long durations show only minutes and seconds. Month boundaries and durations should come out correct on every day.

Both currentMonthFistDay and currentMonthLastDay start from Calendar.getInstance() and change MONTH while the day of month is still today's. On the 31st, switching to a 30-day month or to February makes the lenient Calendar roll forward into the following month. Setting DATE afterwards keeps the rolled month, so the "first day" lands in the wrong month. In the last-day helper getActualMaximum is also read from the rolled month. The existing comment even describes this rollover. The fix is to set DATE to 1 before touching MONTH in both helpers; day 1 exists in every month, so nothing rolls over. The assignMonth <= 0 path still sets MONTH to -1 in January, which leniency still turns into December of the previous year. The last-day helper still reads getActualMaximum after the month change, so February still gives 28 or 29.

In the seconds formatter, hour is computed inside the minute > 60 branch as a local val and then discarded, so the output is only mm:ss. I'll hoist hour to a var next to minute and prefix it as a two-digit field followed by a colon only when it is above zero. Short durations then keep their current mm:ss shape, and callers that expect that shape are not disturbed.

Tests should run the month helpers with the clock on the 31st against a 30-day month and February. They should also call the formatter with a seconds value large enough that minute exceeds 60 and check that the hours appear.